The Video model's field and accessor names say nothing true about what they hold. The "description" is really the name of a drawable used as the thumbnail. The "index" is the user's score, which drives both the star rating and the test mark. The "rating" is a frame rate, and the "progress" is the video's length. Anyone reading the test results screen, the video list or the review player has to guess what each value means, and the guesses are easy to get wrong. The model and the code that reads it should use names that match the data, with no change in behaviour.

In the test results fragment, the pass mark is built by adding up getIndex() over the completed videos. The thumbnail resource is looked up by passing getDescription() to getIdentifier as a drawable name. The five stars are switched on from the same index: stars one to four use >= 1 to >= 4, and the fifth needs exactly 5. Nothing here is a description or an index in the usual sense. The value is the user's score for a video, and the string is a thumbnail's resource name. In the Video class the same problem runs through rating (a frame rate that ProgressUpdater divides into 1000 ms), progress (the length handed to SliderBackView.setRange), and duration and count (really width and height).

I am renaming rather than adding helper methods or comments. The comments around these lines already explain what the values mean, which shows the names are the problem. In this fragment I switch the mark loop and the star binding to getUserScore() and the thumbnail lookup to getThumbnailName(). The local variable index becomes userScore, and the nearby comments change wording to match. The star thresholds stay exactly as they are, including the == 5 test on the fifth star, so a score above 5 still shows four stars. The double ratio comment and the 0.58 comparison are left untouched.

The rename has to be made in the same step everywhere the model is used. That means the Video constructor, its Parcel constructor, writeToParcel, and the getters. It also means VideoListFragment's thumbnail and star binding, and PlayVideoReviewActivity's getVideoLength() and getFps() calls. The Parcel field order must stay the same: videoId, title, the string, the float, two ints, the double, the score int, then the locked byte. Otherwise parcels created on either side of the rename would be read into the wrong fields. Any place that builds Video objects, probably a loader or data source, still needs a look, because its positional constructor arguments must keep the same order.

A test should pin down three things. First, a Parcel round trip keeps every field, including a null thumbnail name. Second, the mark sum over completed videos is unchanged. Third, the stars still appear for scores 0 to 5.